When the account logs in on another phone, this phone shows the "logged in on another phone" screen, and the user can log in again from there. Right now a successful re-login from that screen does not stick: when the login screen closes, the member is marked as exited again, so the user still appears logged out. Logging in again should keep the member logged in. Backing out without logging in should still leave them logged out.

In LoginActivity, onDestroy checks whether From equals "LoginOnlyActivity". If it does, it loads the MemberInfo, calls setIsExit(true) and saves it. Both login paths save the member with setIsExit(false), call setResult(1) and finish(). But onDestroy runs after finish(), so it overwrites that saved state and marks the member as exited again. The method's own doc comment already notes that it overwrites the flag LoginMobile just saved.

I'll add a boolean field, loggedIn. Each success branch sets it just before setResult(1) and finish(). onDestroy then marks the member exited only when the origin is LoginOnlyActivity and loggedIn is false. This keeps the logout for users who leave without logging in. I'm not moving the exit-marking into a back handler, because onDestroy covers every way of leaving the screen. The doc comment needs rewording to describe the new rule. The field lives only as long as the instance, so it needs no saving across configuration changes. After a recreate onDestroy would still see false, which matches the old behaviour. A test should drive the full flow: the other-phone login pushes LoginOnlyActivity, the user logs in again, and after LoginActivity is destroyed the stored member is not marked as exited.